The generated implementation behind the SimplePart element of the ebXML CPPA 2.0 schema has no explanatory comments, so its behaviour has to be rediscovered every time someone reads it. Questions like these come up again and again: what a getter returns when the element or attribute is missing, whether add creates a duplicate, what passing null to a setter does, and which namespace an attribute must be in to be found. Please document the constructors, the QName constants and the accessors for the SimplePart document, its NamespaceSupported children and the id, mimetype, mimeparameters and role attributes. Behaviour must stay exactly as it is. The neighbouring generated classes are being documented the same way.

SimplePartDocumentImpl and its nested SimplePartImpl are thin wrappers over the XMLBeans store. Most accessors call check_orphaned inside a monitor block and then ask get_store() to find, add, insert or remove an element or attribute by QName. getSimplePart reads index 0 of the SIMPLEPART$0 children and returns null when none exists. addNewSimplePart calls add_element_user with no check for an existing child, and setSimplePart hands everything to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. None of this is obvious from the surface, and that is the need: it is easy to misread. A common example is expecting addNew to replace an existing SimplePart, or a null passed to the setter to delete it.

I am documenting the code rather than changing it. These classes are generated and mirror their siblings such as PartyRefDocumentImpl and SignatureTransformsDocumentImpl. Any change in behaviour would make them inconsistent with those siblings and with the schema's contract. So I only add a Javadoc to each constructor and each QName constant, and short inline comments at the points where a reader would otherwise guess. I keep the wording parallel to the sibling files so the set reads as one.

Most of the content can be read straight from the code. The array getter builds a fresh ArrayList and array on every call, so the result is a snapshot that is empty rather than null. getNamespaceSupportedArray(int) throws IndexOutOfBoundsException when find_element_user returns null. The string getters for id, mimetype, mimeparameters and role all return null when the attribute is absent, because no default is consulted. setId and setRole find an existing attribute or add one, so the attribute stays single and the x-setter overwrites the same attribute. isSetMimeparameters tests presence only, and unsetRole and unsetMimeparameters remove the attribute, so the getter then returns null again. xgetId returns XmlID and nothing in this class checks that the value is unique.

Some claims depend on helper behaviour that I need to confirm in XmlObjectBase before writing them down. That generatedSetterHelperImpl marks the singleton xsi:nil on a null argument instead of removing it. That the ARRAYITEM variant throws instead of appending for an index past the end. That arraySetterHelper with a null or empty array clears all children. That insert_element_user shifts later entries up, and remove_element shifts them down, which is why removing several entries should go from the highest index. For mimetype, I need to check when an empty string is rejected: it is typed as NonEmptyString, and the rejection probably happens only under validate-on-set or during validate().

Namespaces are the subtle part. NAMESPACESUPPORTED$0 and SIMPLEPART$0 use the CPPA namespace. Before I claim that the id, mimetype, mimeparameters and role QNames are also qualified in the CPPA namespace, I need to read their declarations. The consequence is worth stating only if they are: an unprefixed attribute would then sit in no namespace and not be found. I also want to call role anyURI, following XML Schema rules rather than java.net.URI parsing, since xgetRole returns XmlAnyURI.

Since no executable statement changes, no new test is strictly needed. Still, the statements I am least sure of deserve a small test that pins them down. It should check that setSimplePart(null) leaves a nil element, and that addNewSimplePart twice yields two children while the getter still returns the first. It should check that setNamespaceSupportedArray at an out-of-range index throws, and that unsetRole makes getRole return null. If any of these fails, the comment is wrong and gets corrected rather than the code.